Several places still cast the result of findViewById to View even though it already returns a View. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is to drop them without changing how the loading mask and fragment container behave.

In contentLoading and contentReady I look up loading_mask and fragment_container with findViewById and cast each result to View. The calls then flip visibility: VISIBLE and GONE while loading, the reverse when ready. Since findViewById already returns a View, the cast can never narrow anything and does no work. The IDE and lint flag these as redundant, and the same pattern shows up in the school mode list adapter, where the enabled view is passed to the ViewHolder. So I'm cleaning this up across files instead of one spot.

I'm only removing the casts, because any other rewrite would risk changing behaviour. The casts elsewhere that narrow to TextView still matter and stay. A null from findViewById would fail the same way with or without the cast. There is no new logic, so I'm relying on the build and the existing visibility toggling rather than a new test.